The flight detail screen loads its row into the general notice model instead of the flight event model. The column meanings don't line up: fields meant for flights are read into notice fields such as city, date-add or last-notice-time. The flight payload is parsed as a city, and turning the reminder on or off writes back through the notice data layer, not the event table's. The screen should read the row with the flight event model, parse the flight payload properly, and save the reminder toggle through the event storage. Titles, dates and the lead-time label must stay correct.

Right now the flight detail activity keeps its state in a NoticeData instance. It fills it from the cursor returned by queryById, using positional indexes 0 through 27. Those positions get notice-style names: uuid, type, subType, sendTime, state, name, phone, alarmType, content, dateType, year/month/day/hour/minute, nextYear/nextMonth/nextDay, dateAdd, timeType, timeBefore, lunarRead, taskRead, city, jsonString and lastNoticeTime. Column 25 is then handed to parseCity. The reminder toggle flips alarmType between 0 and 2, forces type 6 and subType 0, and calls NoticeDao.updateAlarmState.

The row is really an event-table flight record, and the notice model is a poor fit. Positions 20 and 21 are the next hour and minute, not a date-add flag and a time type. 23 and 24 are cycle and cycleWeek. 25 holds the flight payload, not a city. 26 and 27 are other data and a timestamp. Because the names are wrong, the flight-specific content probably never gets parsed as flight data. The toggle also goes through a DAO that belongs to a different model.

I'll switch the field to the flight bean, EcalendarTableFlightBean, and keep the positional reads in the same order. That way the column contract with queryById doesn't move; only what each column is called changes. So: sid, flag, isSyn, tx, lineType, title, note, catId, isRing, ring, isNormal, syear/smonth/sdate/shour/sminute, nyear/nmonth/ndate/nhour/nminute, advance, cycle, cycleWeek, data, otherData, time. The payload in data then goes through getaBeanData, not parseCity. I could keep NoticeData and add the missing fields to it, but that would keep mixing two schemas in one class. Reading straight into the bean that matches the table is clearer. The toggle then writes through EventDbManager.updateRing with the same id/flag/isSyn/isRing values as before: flag 6, isSyn 0, isRing 0 or 2.

All the dependent logic just follows the rename and keeps its behaviour. indexOfRemindTime checks isRing instead of alarmType and gets advance from the toggle path. buildTitle uses title plus syear/smonth/sdate/shour/sminute, with isNormal == 1 in place of dateType == 1. The settings override still clears isRing only in memory for catId above 1000 other than 5001. I'm also dropping private from indexOfRemindTime so other classes in the package, or a test, can call it. The menu listener already reaches into noticeData.id, buildTitle, shareHelper and updateNoticeState, so those must stay package-visible. Its delete path still calls NoticeDao.updateFlag with flag 7. Whether that should also go through the event manager needs a look, but I'm leaving it alone here.

Edge cases: buildTitle still expects title to be non-null and will throw on null. The toggle's toast guards against null, but buildTitle doesn't. I need to check whether the bean ever leaves title null for a flight row. I also need to see how getaBeanData handles a null or malformed data string, since column 25 may be empty for older rows. The NoticeDao import may now only be needed elsewhere.

A test should pin the column-to-field mapping: give it a cursor with distinct values at each index and check that syear, shour, isRing, advance and data land where expected. It should check that buildTitle falls back to the category name when title is empty. indexOfRemindTime should return 0 whenever isRing is 0 and 1 for a remindTime of 0 when ringing. Finally, toggling should call updateRing with flag 6, isSyn 0 and the new isRing value.